In the comic reader's title bar, the menu item at position 2 opens the chapter comment page, but it should open the comic catalog, the chapter list, for the current book. Readers expect this entry to let them browse and jump between chapters without leaving their reading context.

Today the case 2 branch of the title-bar menu listener takes the current document from the activity and calls JumpPageUtils.launchReaderComment with its bookId and chapterId. So the entry lands on comments instead of the catalog. The fix is to send that branch to JumpPageUtils.lunchComicCatalog. The catalog needs more than a book id so it can show the reader's position and state. I will pass the bookId, a progress string built from the document by ComicReaderUtils.getPercentStr, the activity's getViewState(), getLastAbleWaitChapterId(), and the promotionType this class already holds. That means importing ComicReaderUtils.

The dialog dismissal after the switch stays as it is, so the popup still closes for every position. I should check that getCurrentDocument() cannot return null when this menu is open, because the old code already dereferenced doc without a guard. I also need to confirm that getPercentStr accepts this document type and that the other comic entry points that open the catalog pass matching arguments. A test should verify that tapping position 2 opens the catalog for the current book with the right progress and wait-chapter values, and that no comment page opens.